The product details test class has comments like "// J15" through "// J27" sitting above its test methods. One of them reads "(and the size sheet of J17)". These labels point to an outside numbering scheme that nobody reading the suite can look up, so they are noise, and they will go stale as tests get renamed or split. The descriptive method names already say what each test covers. I want the suite to read cleanly on its own terms, with no dangling references, in line with the wider tidy-up of the test sources. Test behaviour must not change.

Right now most @Test methods in ProductDetailsTest carry a one-line comment with a short label. The labels run from J15 through J27: deepLinkShowsTheProduct is J15, pickingAColourReloadsThatColour is J16, and so on up to toolbarOpensTheBagAndAfterSignInTheSavedItems as J27. The guest add-to-bag test has the longer "J21 (and the size sheet of J17)". The labels don't explain anything the method name doesn't already say. They only tie the test to some list of numbered items that can't be looked up from the code.

The problem is readability and upkeep, not correctness. An unexplained label makes a reader wonder whether it matters, whether a gap in the numbering means a test is missing, or whether they must keep the numbering in sync when they add a test. The cross-reference on the add-to-bag test is the worst case. It says the test also covers the size sheet of J17 without saying what J17 is. I'd rather let the method names, such as pickingASizeShowsItsStock and guestAddsToBagAndViewsIt, carry the meaning.

I considered replacing each label with a short prose comment. That would mostly restate the method name. I also considered keeping the numbers and documenting the scheme somewhere, but that keeps a second source of truth alive for no gain. Deleting the comments outright is simplest. The one place a note might earn its keep is the add-to-bag test, which also exercises the size sheet. I'll check whether that test's body makes that obvious. If it does, the note can go too.

This belongs to a broader cleanup of the test sources. In AppTestBase the bare 200 becomes HttpURLConnection.HTTP_OK. AccountTestBase's javadoc on signedInAs says "tests" rather than "jobs", which is the same vocabulary as these labels. BagTest drops an unused `String cid = null;` local. ProfileTest uses Calendar.MAY instead of a raw month index of 4, with the import added. None of those affect this file, but they follow the same idea: the tests should read on their own without outside context.

The edge cases are small. I need to catch every label in this class, including ones on tests between the labelled ones. Some tests, like the size-guide or store-list assertions, don't appear to carry a label at all, and those stay as they are. I must remove only the comment lines and leave the @Test annotations and method bodies untouched. I'll also grep the rest of the test tree for similar "J" labels. Leftovers elsewhere would keep the scheme half alive, so they should probably go the same way, though I still need to look.

No new test is needed, because nothing observable changes. The check is that the class compiles and every test in it still runs and passes as before, with the same method names, so any tooling or reports keyed on test names are unaffected. A quick search for "// J" afterwards confirms the labels are gone.